Screens built on the shared network base class use a muddled, inconsistent vocabulary for requests, loading and back handling. That makes the code harder to follow and invites mistakes. The base class's request, loading and exit members should get clearer names, and every screen should use them the same way.

The base class NetworkActiviy is being rewritten around clearer names. A request is now queued with sendRequest. Completion arrives through onSuccess and onFailure, and success is read from resultOk. The shared progress flag is isRequesting. In AppActivity, onResume still calls startRequest with the ActivityListTask, onPause still calls stopLoading, and onBackPressed still calls confirmExit. All three have to follow the rename, or this screen stops compiling against the new base.

I am doing a straight rename rather than keeping the old methods as aliases, because two names for one operation are exactly the confusion I am removing. I still need to check that hideLoading and handleBackPressed exist on the base with the same signatures. handleBackPressed must still take the activity, since it is called with AppActivity.this. Behaviour should stay the same, so there is little new to test. A check should confirm that resuming fires one activity-list request, pausing dismisses the progress dialog, and back still asks for exit confirmation.